AppViewModel builds its lazily created reward LiveData holders on the project's own `lazy` package (LazyProvider and LazyValue). Other code is dropping that helper, so this class should use the standard Kotlin lazy support instead. Behaviour must stay the same: each MutableLiveData is created on first access.

AppViewModel holds two delegate fields, _isLoadReward$delegate and _countReward$delegate. Each is a LazyValue made by LazyProvider.lazy, which wraps a static factory that returns a new MutableLiveData. The only dependency on the custom lazy package is those two imports, the field type and the LazyProvider.lazy calls. kotlin.Lazy with LazyKt.lazy gives the same create-on-first-access behaviour, and it is the type Kotlin callers already expect. So I change the field type to Lazy and build each field with LazyKt.lazy, keeping the same lambdas. I keep the factories as they are rather than moving creation into the constructor, because that would drop the laziness the class comment describes.

The accessors probably call something like getValue() on the delegates and cast the result. Those calls need checking against kotlin.Lazy, whose getValue() returns the generic type. Since the field is a raw Lazy, the casts have to stay. The default LazyKt.lazy is synchronized, which is at least as strict as what LazyProvider probably did. A test should confirm that repeated access returns the same MutableLiveData instance, and that no instance exists before the first access.